The helpers that several request and script handlers call have misleading names. The byte-to-text encoder used to build login and account-appeal request bodies lives under a comparator class and takes an unclear extra argument. The component helper called after a widget value changes does not say what it actually does. I want clearer, accurately named helpers so readers can follow these request and refresh paths.

Today the two request builders here assemble their packets into a buffer, turn the backing array into a string with ValueComparator.bytesToString(data, -1640531527), and send that to the service URL. The name suggests comparison, not encoding, and the trailing int's purpose is unclear. I plan to route these calls through a Base64 class with encodeBase64(byte[]), dropping the extra argument. I also need to check that the current helper really produces standard Base64 before renaming, so that the server still accepts the output. The same call in LoginUtils needs the same treatment. One edge case stays as it is: the whole backing array is encoded, which is only correct because outBuf is sized exactly. The new call keeps that property and does not fix it.

Separately, LoaderUtils.refreshComponent is called after a slot value is written in the model copy. I am renaming it to markComponentFlag, since it probably sets a flag rather than redrawing immediately. That touches many callers across script handlers in other files. A test should compare the encoder's output for a known byte array against the previous helper, and check that setting a slot still triggers the component update.